The slide presenter in the live module is written against short, unclear names such as b_2, d_2, e_2, j_2 and single-letter calls like .a() and .b(), both for its reactive and subscription code and for the native image compressor. Nobody can tell from reading it which thread compression runs on, where results are delivered, or what onStop actually does to pending requests. I want the presenter written against the reactive library's own public API and the compressor's named method, with unchanged behaviour, so it can be read, reviewed and built against the real dependencies.

Today the presenter keeps a field of type b_2 that it creates in the constructor, adds each repository call to it with a(...), and on onStop calls a() with no arguments. The upload path builds a stream through d_2.a with a d_2.a_2 callback that receives a j_2 emitter, chains .b(b.h.a_2.a()) and .a(b.a.b.a_2.a()), and finally .a(new e_2<...>). The comment says this compresses images off the main thread and uploads on the main thread. Only the comment says so, though. The names themselves tell the reader nothing, and NativeUtil.a(bit, path) is just as opaque.

Reading the shapes against RxJava 1 lines up cleanly. The container that collects subscriptions and gets cleared on stop is a CompositeSubscription. The create-with-callback factory is Observable.create with an Observable.OnSubscribe, and its emitter is a Subscriber. The two scheduler hops are subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), which matches the comment. The terminal call is subscribe with an Observer. The compressor call becomes NativeUtil.compressBitmap with the same bitmap and path arguments. I should still confirm that NativeUtil really exposes that method with that signature. The sibling edit presenter gets the same treatment, so probably it does.

The one place that needs a real decision is onStop. CompositeSubscription offers both clear() and unsubscribe(). The composite is created once, in the constructor, and the presenter can be stopped and then used again. After unsubscribe(), every later add would be unsubscribed immediately, so a second load or upload would silently do nothing. clear() cancels what is pending and keeps the container usable. That matches a no-argument reset call, and it is what the other presenters use as well, so I'll use clear().

I don't want to go further than the renaming and touch the logic while I'm here. The delete path still removes by the index captured at request time, and its comment warns that the list must not change in between. The list loader still treats an empty or null reply as "empty the list but don't call showData". The compression loop still prints a FileNotFoundException and carries on, emitting the request after the loop and then completing. Changing any of those would turn a rename into a behaviour change that is harder to review.

Beyond this file, every other class that uses the same aliases needs the same conversion: the edit presenter, the rich-text activity with its EventBus and HTML parser calls, and the anchor live-room fragment with its data-binding and DAO calls. The build probably needs to declare rxjava and rxandroid directly, since AndroidSchedulers comes from the Android add-on. That still needs a look in the module's dependencies. Import order here is a bit untidy with the rx imports sitting above the android ones. That is cosmetic and I'll leave it.

A test should pin down four things. First, the compression callback runs on the io scheduler, and the onNext that calls repository.uploadPpts runs on the main thread; overriding schedulers through RxJavaHooks or the Android plugin makes that observable. Second, onStop cancels an in-flight repository subscription, and a load after onStop still reaches the repository and delivers its callback. Third, a successful delete removes the item at the requested position. Fourth, uploaded slides are appended after the existing ones rather than replacing them.